When the CNG station list screen opens with search results, the parsed stations are collected and an adapter is built in onCreate, but the list view is apparently never told about it. So the screen probably shows no rows. The station list should appear, one row per station, as soon as the activity is created.

In CngList, the JSON result is parsed into allBankList, a new ListAdapter is built over it, and notifyDataSetChanged is called. Nothing in the lines I'm working from hands that adapter to mlist, though, so it looks like it's notifying an adapter no view listens to. The ListView then has no rows to count or draw. The fix is to call mlist.setAdapter(adapter) right after building the adapter, still inside the try block. The existing notifyDataSetChanged call becomes redundant, but it does no harm. If parsing throws a JSONException, the adapter is never created, and that path behaves as before.

In the test, I'll split intent construction out of start into its own helper. That lets one case build the activity with only create(), not the full setup(). I'll then assert that getCount() on the list is 2 for the two-station fixture. That pins down that the list knows its data from onCreate, before any layout happens. The existing check of getChildCount() after setup stays, to cover the rendered rows.